The Mintegral rewarded adapter still sits on the old adapter base, while the other rewarded and interstitial adapters (IronSource, Facebook, Mintegral interstitial) already use the newer one. It therefore reports the wrong SDK field from the mediator data, hands back a features-level ad info instead of the loaded ad, and sends web view extraction through the old session and listener. Please move it onto the same base and lifecycle as its siblings, so that Mintegral rewarded ads are bound, tracked, published and verified the same way as every other network.

Today MintegralRewardedAdapter extends AdNetworkAdapter and keeps a RewardedConfig. Its constructor loads that config and then calls initAdHolder, which reaches setupAdHolder. There it builds an AdHolderImpl from getEnvironment() and getEventBus() and stores it in a field called adapter. The static createWrapper builds an AdAdapterWrapper whose FeaturesParams take the SDK from getAdSdk() on the mediator extra data. onAdReady forwards to processLoadedAd. getAdInfo returns the features params' ad info rather than the loaded object. attachWebView builds its WebViewExtractionRequest from the wrapper's session and an extractionListener, then submits it to the extraction manager.

The sibling adapters now all use AdNetworkAdapter2, and this one has drifted from them. IronSource has been moved over, and the new Facebook rewarded and Mintegral interstitial adapters are built directly on it. They all share one lifecycle: onAdRendered to start, bindAd to create adWrapper, and extractAdData, transformAd and toJson for the data path. onAdActivityDisplayed marks when the activity shows. Events go through getEventDispatcher().publish. Web view extraction goes through getCloseTracker().scheduleExtraction, using the network params' scope and verificationSession. Mintegral rewarded is the odd one out. It also reads the SDK with getAdSdk(), where every sibling uses getMediatorSdk(), so its FeaturesParams probably record the wrong mediator.

My plan is to rebase the class onto AdNetworkAdapter2 and rename each override to match the new hooks. I could keep the old class and bridge it with adapter shims, but the other adapters already show the target shape, and one shared lifecycle is easier to maintain. createWrapper now returns an AdConfigHolder and builds the activity list with AdUtils2.stringListOf, like the Mintegral interstitial adapter, which names the same two MBRewardVideoActivity classes. transformAd returns loadedObject, as the Facebook and interstitial adapters do, instead of the features params' ad info. onAdReady has no counterpart here. The new base probably handles the processing that processLoadedAd used to do, but that still needs a look. The config field becomes a MintegralRewardedFactory, and initRewardedConfig casts to it. Whatever AdConfigManager registers for MINTEGRAL/REWARDED has to be that type, or the cast fails at construction. I need to check that registration.

Order still matters. bindAd passes rewardedConfig into AdHolderImpl, so initRewardedConfig has to run before onAdRendered, as initAdHolder needed before. attachWebView also reads rewardedConfig.getWebViewConfig() and needs a non-null config. In onAdActivityDisplayed, a null activity still reaches super but then returns early: no ON_AD_PLAYER_DATA_READY event and no extraction. I keep that behaviour. toJson now reads adWrapper.getDataHolder() instead of adapter.getLoader(), so the holder has to expose that accessor.

Beyond this file, AdHolderImpl must accept getActivityClassNames() and getEventDispatcher() in place of the environment and event bus. The interstitial adapter already calls it that way. AdNetworkAdapter2 must provide getNetworkParams(), getCloseTracker(), verificationSession, adWrapper and the hooks I override. Reflection callers that look up "onAdDisplayed" on this class stay as they are. Anything that used the old method names on this adapter needs updating.

A test should construct the adapter from AdNetworkParams and check several things. adWrapper must be built with a non-null config. The FeaturesParams must carry getMediatorSdk() and AdFormat.REWARDED. extractAdData and transformAd must return their input unchanged. toJson must return the data holder's JSON, or null when the holder is empty. onAdActivityDisplayed(null) must publish nothing. With a real activity it must publish ON_AD_PLAYER_DATA_READY with that activity, and attachWebView must schedule a request with the Mintegral rewarded JSON reflection id on the close tracker.